When a plan comes with no listed delivery days, its start-date screen offers nothing. No day on the calendar is enabled, and there is no usable earliest start, so the customer cannot pick a date or continue to the plan's meals. Elsewhere an empty day list is already read as "every day". The start-date screen should read it the same way. Every day from the earliest start (two days on) should be selectable, that earliest day should be preselected, and the day the customer taps should be the start the meals screen receives.

In SelectPlanStartingDateController, the helper that finds the first bookable day walks forward one day at a time until maximumBookingDate. It returns the first day whose weekday name matches an entry in availableDays. With an empty list nothing ever matches, so it falls through to -1L, and its own comment admits this differs from the other helpers. The helper that builds the set of enabled calendar days has the same check and returns an empty set for an empty list, so no day is enabled. The cause is the plain matching condition: an empty list simply never matches.

The narrowest fix is to let an empty availableDays pass the check in both loops, which makes "no listed days" mean "every day". I could instead fill in all seven weekday names before calling these helpers. That would depend on the locale of the day names that sdf produces, and the other helpers already treat an empty list as every day inside their own logic, so doing the same here keeps them consistent. The comments that describe the old empty-list behaviour go away. The -1L comment stays for the real case where no matching weekday falls within the booking window. A non-empty list behaves exactly as before.

PlanStartDateTest opens the screen with a fixed Sunday–Thursday list, so `open` needs a days parameter that keeps that list as its default. The tap-and-continue test then runs with an empty list. It should check that every rendered date is enabled exactly when it is on or after today plus two days. It should also check that the only selected day is that earliest date. Then it taps another enabled day, going to next month if the current one has none, and confirms the meals screen is reached.